The coupon list fragment ("my commodities") no longer builds against the current shared base types. The Rx fragment observer's success callback and the product order type enum have changed shape, so its overrides and type lookups no longer match. It should compile again and behave as before: delisting still sets the row back locally, the list still loads, and pickup still routes gas and mobile coupons to their recharge screens.

Today the fragment overrides onSuccess on RxUtils.ObserverFragment with non-null parameters, Any for couponPublishCancel and ListResVo<Coupon> for the list query. The base callback now takes a nullable argument, so these signatures no longer override anything. The pickup handler compares it.vType against ProductOrderType.GAS.getType() and MOBILE.getType(), but the enum now exposes its value as a plain type property. Other screens are being brought in line at the same time, such as TelephoneRechargingFragment's skuType assignment and the payment fragments' responseType, so this is one consistent update across the module.

I'll make both onSuccess parameters nullable and read .type in the when branches, leaving the routing unchanged. The cancel callback ignores its argument, so null does nothing new there. The list callback passes its result straight to displayList, so I still need to check that displayList takes a nullable ListResVo and copes with an empty result, rather than forcing it with !!. A test should pin down that a GAS vType opens FuelMainFragment with "2", "3", that MOBILE opens TelephoneRechargingFragment with "1", that any other type opens ConsignOrderFillFragment, and that a successful cancel shows the toast.